The collage editor screens each refer to the shared helper state under their own names: one asks whether ads should be shown, another whether the device is online, another whether ads are allowed, and the texture list, storage folders, sticker list and text fields go by different names from screen to screen. The shared helpers now expose a single set of names, and the folder-name setting lives in the app's base package. This screen no longer lines up with them and will not build. It should use the same shared names as the other editor screens so that all of them behave alike.

This editor activity, Qopitolash1, reads a lot of shared state. In onCreate it calls AppState.shouldShowAds to decide whether to load the native express ad. It creates two folders from StoragePaths.cachePath and StoragePaths.savePath. It picks a random starting background from AppState.textureResources and builds the texture strip from the same array, using each thumbnail's index as its view id. In onDestroy it deletes a temp folder under dcim built from AppFolderConfig.folderName. The sticker dialog feeds EditorConstants.emojiStickers to its adapter. The text path reads TextConstants.stickerBitmap and TextConstants.letterText.

The sibling activities (Qopitolasb1, Qopitolasm1, Qowestlasp1) each used their own names for the same things: isOnline, isNetworkConnected, isAdAllowed, and textures, previewIcons, layoutResIds. Those activities are moving to one vocabulary: AppState.isNetworkAvailable, AppState.textureIds, StoragePaths.appDir and StoragePaths.tempPath, AppConfig.folderName, TextConstants.text. This file has to follow, or it will not compile against the shared classes. I don't want to add aliases in the helpers to keep the old names alive. That would bring back the drift this work removes, and every screen would still read the same data under different names.

Most of the mapping is direct. The texture array becomes textureIds in three places: the random pick, the loop bound and setImageResource. The index-as-id scheme is unchanged, so the click handler still maps a view back to the same array. The sticker adapter takes EditorConstants.stickers. The text element takes TextConstants.textBitmap. renderLetters reads TextConstants.text. AppConfig sits in the photoeditor package rather than photocollage, so it needs an explicit import, the same one the siblings add.

Two mappings need a judgment call. For the folders, cachePath becomes tempPath and savePath becomes appDir. That matches how the siblings pair their working folder with the temp folder, but I should confirm tempPath really points at the same dcim/folderName/temp location that onDestroy deletes. If it doesn't, the cleanup would remove a different folder from the one created here. For the ad gate, shouldShowAds becomes isNetworkAvailable. The old name suggests it might have carried more than a connectivity check, so I should look at what it did before. If it held some other condition, this screen would now request ads in cases where it used to skip them. The try/catch around ad setup stays, so a failure there still lets the editor open.

Other editor screens and any helper that still uses the retired names probably need the same treatment. A project-wide search for shouldShowAds, textureResources, cachePath, savePath, emojiStickers, stickerBitmap, letterText and AppFolderConfig will show whether anything is left behind. I also need to check that EditorConstants.stickers holds the same entries in the same order the sticker adapter expects, and that TextConstants.textBitmap is the bitmap the text screen actually produces.

To test it, the build is the first gate. After that, opening the editor should create both folders. The texture strip should show every entry of textureIds, and tapping a thumbnail should apply the matching texture. The starting background should never be the eiditoreoption12 or gallerycroos drawables. The ad should load only when the network is available and should be skipped otherwise. Adding a sticker and adding text should both place the expected bitmap. Leaving the activity should remove the temp folder without a crash.